In the Type3 NPC code, the local that holds the result of mapPtr.getHeight is named yTemp, as if it were a y coordinate. It is actually a ground height, where zero means no ground, and yFP is worked out from it against scrYMax. Please give it a name that says it is a height, consistent with the Type4 and Type5 NPCs. Behaviour must not change.

In setAppear_Type3 and in the movement code after xFP += xIncFP, the value from mapPtr.getHeight is stored in yTemp. The first place tests it for zero to decide whether the spawn moves to the next terrain cell. The second uses it to compute yFP as ToFPINT(scrYMax - yTemp + Type3_footOY), or calls setFall_Type3 when it is not positive. The name suggests a screen y, but the value is a height measured up from the bottom of the screen. That is why it gets subtracted from scrYMax, and the name makes that formula harder to read.

I'll rename it to hTemp in both methods and leave the rest as it is. That includes the read at the old xAppear before xAppearBuf is stored, which the existing comment describes. Each variable is local to its method, so nothing else in the file is affected. Type4 and Type5 get the same rename, so all three NPC types read alike. In Type4 the fitY result, which really is a y coordinate, gets its own clearer name, and yTemp stays there for the real y value. This is a pure rename, so no test should change. Existing spawn and fall behaviour should stay exactly the same.